The pressure plate's minecart lookup still passes the filter under its old name, `EntityFilter.selector`, while the other entity-selection call sites are moving to the shared "match everything" filter `EntityFilter.ALL`. The plate should detect minecarts sitting on it exactly as before and report their inventory's redstone level, using the current filter name.

When no `EntityHolder` sits on the plate, the signal code searches for `EntityMinecart` instances within an inset box above the block. It passes `EntityFilter.selector` and then returns `Container.getRedstoneLevel` for the first cart it finds. Other places that pick entities, like the item pickup in `Chicken`, are being moved to `EntityFilter.ALL`. This call should use the same name so the project stays consistent. If the old field is renamed or dropped, it probably won't compile otherwise.

I only need to swap the filter argument. The box, the `minecarts.size() > 0` check and the cast to `Inventory` all stay as they are. I still need to confirm that `EntityFilter.ALL` accepts the same entities that `selector` did. If `selector` excluded anything, such as dead entities, the plate's behaviour could change. A test should place a minecart holding items on the plate and check that the output still matches the cart's redstone level. It should also check that with no cart and no holder, this code path doesn't produce a signal.